Submitting and approving a customer inquiry goes wrong when the inquiry number contains an apostrophe, such as QGP'6. Submission, the pending-assignment record, the pass and cancel approval steps, and the notification messages all key on that number. With a quote in it, the statements built from it no longer work. Numbers typed by users can contain such characters, so the whole submit-and-approve flow should accept them. The number should also appear exactly as typed in the messages sent to the submitter and the assignee.

The approval test runs the whole cycle on an inquiry numbered QGP-6. It calls QuoteGesAskDook to submit, expects status "2" and one pending assignment for qga02, then calls Qdopass with "pass" and "cancel". It then checks the messages to qga01 and qga02. A plain number never exercises quoting. I suspect the bean, and probably the helpers behind status, pending and messages, put the inquiry number straight into SQL text. An apostrophe would then end the literal early, and the calls would fail or match nothing.

I want to change the number in every step of this test to QGP'6, including the direct update that sets c_asktype to 'A'. That update already binds the number through a placeholder. Once the bean's own statements stop breaking on the quote, the test should still see status "2", the pending list [[1, qga02]], the "pass" and "assign" messages, and the "cancel" message as the last one. The message texts must carry QGP'6 unchanged. That shows the value goes into the message body as data and is not escaped or doubled.

In the bean, I prefer binding the number as a parameter in each query over escaping quotes by hand. The test helpers already bind with placeholders, and escaping would have to be remembered at every call site. It might also leak doubled quotes into the stored message text. Related code probably has the same habit, for example SetStatus, clone and the history lookup in the factory-ask-price classes, and the header/line readers. Those classes need a look and matching apostrophe cases in their tests, so the fix is not limited to this one flow.